The point-on-segment check reports a point as lying on a zero-length segment (start equal to end) whenever its x matches, even when its y differs. Such a segment should only contain the single point it sits on; wrong hits break geometry queries built on this check.

The check computes the cross product of the point offset (dxc, dyc) with the segment direction (dxl, dyl) and rejects the point only when the cross is non-zero. If the segment has zero length, dxl and dyl are both zero, so the cross is zero for every point and the collinearity test passes for anything. The range test that follows picks the longer axis, but with both extents zero it probably falls back to x. That only constrains dxc, so any point sharing the segment's x is accepted regardless of y.

I fold the fix into the existing rejection: also return false when dxl and dyl are both zero and dyc is non-zero. The x side still goes through the range test, which should only admit dxc of zero, so I need to check that it does. A separate early branch for degenerate segments would also work, but it would repeat the x logic the range test already handles. Ordinary segments are unaffected, because the extra clause only applies when both extents are zero. Tests should cover a degenerate segment against: the point itself (true), a point with the same x but a different y (false), and a point with a different x (false). Normal horizontal, vertical and diagonal cases should stay as they are.